The courseware search results list in the find screen stays empty or fails to page because the courseware list response isn't read correctly. The list needs to show the courseware items the server returns, on the first page and on later load-more pages.

In the "courseWareList" branch of the result handler, I cast the result to CoursewareList and read its coursewares property. I use it three times: to get the page size, to replace the adapter contents on page 1, and to append on later pages. The property on CoursewareList is probably being renamed to Coursewares, likely so it matches the capitalised key in the server's JSON. If the name and the key differ, the parsed list probably comes back empty or null, so the screen never fills.

I'll keep the paging logic as it is and only switch these three reads to Coursewares. I won't add a separate mapping layer. The model class changes alongside this, and other places that read coursewares still need a look. A test should parse a sample response with a page of items and confirm that page 1 fills the adapter, that an empty first page shows the empty view, and that a later page appends.